The view-model factories resolve their dependencies through a scope type named `ec.a_2`, using a lookup method named `a`. Neither name says what it does, so the wiring is hard to read and review. The scope type should be named `ec.Scope`, and its lookup should be named `get`. Every factory, this one included, should use those names consistently, and behaviour should not change.

In this factory, `invoke` casts the receiver to `ec.a_2` and null-checks the receiver and `it`. It then calls `scope.a(...)` three times, with a Kotlin class and, for the scheduler only, a qualifier, to fetch `PosSettings`, `GetCurrenciesUseCase`, and the `io.reactivex.Scheduler` qualified by `f1_2.b("observeScheduler")`. It passes them to `FilterableCurrencyViewModel` in the order settings, use case, scheduler. The problem is only the names. Once the scope type is named `ec.Scope` with a `get` method, the cast and the three lookups here have to follow or the code will not compile. The same edit applies to the other factories: DefaultPayment, PaymentCurrency, FilterableCurrency, Splash, ServerStatusMonitor, History and NewPayment.

I am keeping the edit mechanical. The arguments, the qualifier, the null checks and the constructor order all stay exactly as they are. It is tempting to tidy the factories whose constructor order differs from their lookup order, but that is out of scope, and I leave the unclear `f1_2.b` untouched. Other callers of the old names probably still need a search. A test should confirm that each factory still builds its view model from the same qualified scheduler and the same dependencies, in the same constructor positions.